Many view callbacks and presenter methods use parameter names that don't say what they carry. A message ID is passed around as `content` or `errorMessage`, and chat text as `verifyCode`. Rename these parameters to match the values they actually hold. Nothing should change in behaviour.

In MessagePresenter, markMessageRead takes a parameter called `content`. The method hands it to setPassengerMessageRead together with the token and passenger id. On a successful response it passes the same value to view.onMessageRead. The interface declares that callback parameter as `error`, and MessageActivity calls it `errorMessage` before giving it to messageAdapter.markAsRead. The value is really a message identifier, so every one of these names is misleading. I'll call it `messageId` in the presenter, in the ImpMessageList declaration, and in the activity override together. That keeps the names consistent along the whole path.

This is a rename only. The call order stays the same, the API argument position stays the same, and the success check stays the same. The other mislabelled parameters get the same cleanup: `verifyCode` in the sendMessage presenters and their doc comments, plus names like `error` on onOrderSubmitted and startPayment. Tests don't need anything new. The existing behaviour still applies: on success, the ID passed into markMessageRead should reach onMessageRead unchanged. It's worth checking that everything still compiles.